The catch blocks in ExposureAdapter's RecyclerView attach and detach handling name their caught exception `ef`, which is unclear and unlike normal Java style. Local names in a few other UI helpers are just as unhelpful. Rename them so the code reads plainly, with no change in behaviour.

In ExposureAdapter, both the attach path and the detach path wrap their work in `try`/`catch (Exception ef)` and call `ef.printStackTrace()`. The attach path registers `releaseHolder` as the recycler listener. The detach path removes that stored listener and clears the field. The name `ef` carries no meaning, and FlowLayout's catch in `clearViews` uses the same name. So I rename it to the conventional `e` in both blocks. The type caught, the stack-trace printing and the try bodies all stay as they are.

The same cleanup goes through the other UI helpers. FlowLayout's catch in `clearViews` and ImageLoader's `NullPointerException` handler also get `e`. CommonTabLayout's reverse loops use `i` as the index instead of `size`. ToastHelper's snake_case locals become `textView` and `iconView`, and their redundant casts are dropped. These are pure renames with nothing to test beyond compiling. Still, I check that no other `ef` usages in the catch scopes are left behind.